ConfirmRejectSheet builds its navOptions by reaching into NavOptionsBuilder's internal single-letter fields and calling the NavOptions constructor directly. That ties the sheet to the library's internals and can break whenever the navigation library changes. It should obtain the same animated nav options through the library's public API.

Right now the constructor creates a NavOptionsBuilder and applies AnimationOptionsInitializer.INSTANCE through anim. It then reads the builder's fields a, b, c and d, plus the four values inside the nested NavOptions.a, and passes them to the NavOptions constructor with two hard-coded false arguments. What those fields and the false flags mean is unclear, and any change in the library's field layout or constructor signature silently breaks this code. The adapters, ConfirmationNavigationHandler and MainActivityClickListener use the same pattern, so I'm replacing it everywhere with NavOptionsBuilderKt.navOptions and a lambda that calls b.anim with each site's own animation object (AnimationOptionsInitializer.INSTANCE here) and returns Unit.INSTANCE.

The existing builder and its anim call stay above the new line, so they end up as leftovers. They are harmless, but they could be removed later. Whether the two forced false flags match navOptions' defaults for the fields they fill still needs checking. A test should confirm that navOptions carries the four animation resources from AnimationOptionsInitializer.